When the game starts an HTTP request while an older one is still waiting for its answer, the older request can still finish afterwards. It then overwrites the received data and the request state, so the game reads the stale body instead of the answer to the request it just made. The older request may also end up fetching the newer URL. The wanted behaviour: only the most recent request reports a state and a body. A request that a newer one has superseded reports nothing, whether it succeeds or fails, and it does not leave its connection open.

Today `Connect` resets `connectState`, stores the URL in the `connectURL` field, disconnects whatever is in the `conn` field, and starts an anonymous "httpConnThread". Every worker thread shares those instance fields. It builds its `URL` from `connectURL` at the moment it runs, it assigns and uses the shared `conn`, and when it finishes it writes `rcvData`, `recDataSize` and `connectState` with no check on whether it is still the current request. If a second `Connect` comes while the first thread is blocked waiting for a response, the first thread can later write its body over the second one's and set COMPLETE or FAIL. Its use of `conn` can also collide with the new thread's.

I will give each request its own identity. The new `Thread` goes into a volatile `worker` field before it starts. The runnable captures the `url` parameter, now final, instead of reading `connectURL`. It also keeps a local `HttpURLConnection`, so the trailing `conn = null` and every other unqualified use inside `run` refer to that request's own connection. I still copy the local connection into the instance `conn` right after it opens, because the next `Connect` disconnects that field to cut the old request off. Before each point where results are published, the thread compares `worker` with `Thread.currentThread()` and returns quietly on a mismatch. Those points are: just after opening the connection, after reading the body, before setting COMPLETE, and in the catch block before setting FAIL. `connectState` becomes volatile, since the caller polls it from another thread.

One edge case is an old thread that is still opening when the new `Connect` runs. It has not yet published its connection, so nothing disconnects it, but the check right after publishing stops it. In the exception path I disconnect the thread's own connection before the check, so an interrupted or failed request frees its socket either way. A non-200 response still ends as COMPLETE without new data, as long as the thread is current.

The test should point one request at a server socket that accepts but does not answer, then start a second request to a server that returns "hello" and wait for it to complete. After that the stalled server sends "old" and closes. A moment later the state must still be COMPLETE and the receive buffer must still read "hello".